When paying with a loyalty gift card, the payment option shows the member's general loyalty balance instead of the money held on their gift card. The amount charged to the card is capped by that same wrong figure. Both the displayed balance and the charged amount should use the member's gift card balance, so customers see and spend what the card actually holds.

Right now `LoyaltyGiftCardPaymentOptionViewModel` reads `balance` from the loyalty member in two places. The first is the `init` block, which formats it with `formatCurrency` into the "loyalty_card_payment_balance" string. The second is where it builds the partial payment: `balanceInCents` is `member?.balance` times 100, truncated, and `amountInCents` is the smaller of that and the amount owed. That is the wrong field for a gift card payment. The member carries a separate `giftCardBalance`, and that is what the card can really spend. I'll switch both reads to `giftCardBalance` so the label and the payment agree. I'm leaving the truncation and the `?: 0.0` fallback alone: with no member the payment is still 0, and the paid amount can still be a cent under the shown rounded balance, as the comment says. The imports also point at an unclear `unnamed` package, so I'll change them to `io.reactivex.Single` and `SingleEmitter`. Nearby concession view models are moving to io.reactivex too.

A test should give a member different `balance` and `giftCardBalance` values and check that the detail string and `balanceInCents` both come from the gift card value. It should also check that `amountInCents` is capped at the gift card balance, for example 1500 against 2000 pays 1500, and that a missing member gives 0.